The BoxUpApi Retrofit interface uses opaque, unclear type names (b.ac, b.ae, io.a.h_2) for the request body, response body and reactive return type. Its single endpoint should be declared with the standard OkHttp and RxJava types, so the code is readable and matches the other API interfaces.

BoxUpApi currently declares getBoxUpRefer, posting to BarcodeScan/BoxUp/Refer/Get, as returning h_2<ae> and taking an @Body ac. These names are unclear and say nothing about what the method sends or returns. From how Retrofit handles a @Body argument and a reactive return value, they are probably the OkHttp request body, the OkHttp response body and an RxJava Observable. Other interfaces such as SaleOutApi, PickingApi, QmApi and InventoryApi use the same pattern and are moving to okhttp3.RequestBody, okhttp3.ResponseBody and io.reactivex.Observable. I'll do the same here so every API interface reads alike.

The method name, the @POST path and the parameter name body stay as they are, so the HTTP call itself does not change. I'm only swapping imports and the signature types. I won't add a wrapper or change the response type to a parsed model, because the other interfaces keep raw ResponseBody and callers probably parse it themselves. Callers of getBoxUpRefer still need a look to confirm they now compile against Observable<ResponseBody> and pass a RequestBody. It would help to check that the Retrofit instance has the RxJava2 call adapter registered. A test should build a Retrofit proxy for BoxUpApi and check that calling getBoxUpRefer posts to BarcodeScan/BoxUp/Refer/Get and emits the raw response body.